Several names in the footprint map screen describe the wrong thing, which makes the code hard to follow and easy to break. A field called `currentIndex` holds the integer part of the map's zoom, not an index. A local called `zoomLevel` in the point-thinning routine holds the map's scale per pixel. The date-shifting method's parameter `field` is a day count, and the geocode callbacks call their result code `i`. Please give these clear names and fix the related comments. The screen should behave exactly as before, including the zoom-change check in the camera listener.

This is a naming cleanup, and the main risk is changing behaviour by accident. Today `currentIndex` is written only by `FootprintCameraListener`. That listener truncates `mapStatus.zoom` to an int and queues message 1 on `playbackHandler` after 500 ms when the integer part differs from the stored value. Then it stores the new integer. Nothing about that is an index, so I am renaming the field to `lastZoomLevel` and the listener's comment along with it. The field is package-visible and the listener reaches it through `activity`. I need to update that reference in the same step, and I still need to search the project for any other use of `currentIndex` before I rename it.

In `filterPoints` the local `zoomLevel` comes from `aMap.getScalePerPixel()`. It is used in the test that keeps a point only when its distance from the last kept point is more than `30.0f * zoomLevel`. Calling it a zoom level is misleading, because scale per pixel generally moves the opposite way to zoom. So it becomes `scalePerPixel`. The comment that says "At zoom 13 a point must be more than 390 units" also needs rewording to refer to the scale per pixel. The 390 figure still holds, since 30 times 13 is 390. `trackPoints2` becomes `keptPoints`, which says what the list holds.

I am choosing plain renames over restructuring. I could make the zoom field private and move the change check into the activity, or I could make `filterPoints` stop returning the same list instance for short tracks. Either would change behaviour or touch more files than a naming fix should. The existing contract stays as it is. With fewer than 10 points the method returns the `trackPoints` list itself, not a copy. A null `trackPoints` is replaced by a new empty list that is both returned and kept in the field. The first point of a longer track is always kept, and the comparison stays a strict greater-than.

`shiftDate(int field)` passes its argument straight to `calendar.add(Calendar.DATE, ...)`, so the value is a day offset. The name `field` is confusing there, because in `Calendar` calls a field means the unit constant, not the amount. Renaming it to `dayOffset` and rewording the Javadoc removes that confusion. The parsing of the "yyyy/MM/dd" text, the minus-one month adjustment, and the rollover across month and year ends all stay the same. In `onRegeocodeSearched` the int parameter is compared against `AMapException.CODE_AMAP_SUCCESS`, so `resultCode` is the honest name there and in the empty `onGeocodeSearched`. Java overrides do not depend on parameter names, so the interface contract is unaffected.

The other thing to check is compilation. Every use of the renamed field and locals must be updated, or the build fails. That is a good safeguard for the field, and within the renamed methods the locals are easy to check by reading. Nothing else should need to change, but I will grep for `currentIndex` once more after the edit.

Tests should pin down the behaviour the rename must not disturb. For `filterPoints`: a list under 10 points comes back as the same instance; null becomes an empty list stored in the field; and a point exactly at `30 * scalePerPixel` from the last kept point is dropped. For `shiftDate`: going back one day from 1 March gives the last day of February, and going forward from 31 December gives the next year. For the camera listener: message 1 is queued only when the truncated zoom changes, and the stored value is updated either way.